In the typed home widget grid, a product tile whose first picture has no "_236x236" variance loads no image at all. Because the view holders are recycled, that tile can keep showing the picture of whatever product was bound to it before, so users see the wrong product's image under another product's name and shop. When the thumbnail variance is missing, the tile should show an empty picture area over its main-color background, never a leftover image. The other grid adapters should follow the same rule.

In `RecyclerTypedItemAdapter` the bind code sets the picture's background to a lightened version of the first picture's main color. It then looks up the "_236x236" entry in `getVariances()` and calls `ImageService.load` only when that entry is non-null. When it is null nothing touches `ivProductPicture`, so a recycled holder keeps its old bitmap. The existing comment, "Loads nothing when no "_236x236" variance exists", treats that as harmless, but in a recycler it leaves the previous product's picture on screen.

I could add an else branch that clears the image view right here. The same "pick a variance, load it or clear the view" step also appears in other adapters, though. The feed adapter calls `getUrl()` directly on `get("_570x0_webp")` and would probably throw on a missing key. So I want one shared helper in the util package, next to `ColorUtil` and `RatingBarUtil`. It takes the product and the target view, loads the square thumbnail when the variance exists and clears the view when it does not. This adapter then calls it, and the `ProductStates` and `ImageService` imports go away. The feed adapter should load from a looked-up `info` and not chain off the map. Whether its missing-key case also clears the view still needs a look.

A test should bind a product that has the variance and then, into the same holder, a product that lacks it. After the second bind the picture must be empty, not the first URL's image. The background color is still set from the main color in both cases.